PlacesManager calls library methods through unclear single-letter names: Timber.a, Preconditions.a and ObjectUtils.b. The wanted outcome is for these calls to use the libraries' real, readable methods, so the logging level, argument checks and equality tests are plain to see. The same cleanup is wanted in the classes that work with it, so the codebase reads and builds consistently.

Judging by what the calls do here, the intent is clear. The "Persisting places" message is a routine debug log, so it should go through Timber.d. The "Key is not null" checks in the place-adding path and in updatePlace test a boolean with a message, so they are Preconditions.checkArgument. They should sit beside the existing checkNotNull(place). In the preferred-station code, the place is marked as changed and the map is updated only when the stored station differs from the requested stationId. That is ObjectUtils.notEqual, which treats null correctly, so a first-time key with no stored value still counts as changed. I keep that null-aware helper rather than a plain equals call, so a missing entry cannot cause a null dereference.

The behaviour has to stay exactly the same. This is renaming only, with no logic edits. Related classes need the same treatment, such as Timber.e for errors and the FragmentManager methods, so the project compiles against the real APIs. A test should pin down that setting the same station twice reports no change, that a new or different station does report a change, and that a null key is rejected with an IllegalArgumentException.